The home page scene section crashes when the server sends more scene items than there are image slots. It also crashes when a scene's jump data comes without an is_h5 value and the user taps it. Extra items should simply not be shown, and a tap on a jump with no is_h5 should follow the normal type/tid route instead of throwing. The same applies to the scenario template view, which renders the same data.

In SceneView.deliver the loop runs over every entry in indexVo.sceneModul.list and writes into sceneImages by index. The comment already admits that more than five items overflow the array, so a longer list from the backend throws an index-out-of-bounds exception. I'll cap the loop at the smaller of the list size and sceneImages.length. That is better than trimming the list or guarding inside the body: the loaded images stay at the start, unused slots keep their null tag, and clicks on them still do nothing. ScenarioTemplate has the same loop over imageViews and needs the same cap.

In the click handler, jumpFild.is_h5.equals("1") throws a NullPointerException when is_h5 is missing. Swapping the call to "1".equals(jumpFild.is_h5) makes null fall into the else branch, so the jump goes through BannerJumper.dispatchJump with type and tid. ScenarioTemplate's bannerJump2 path gets the same swap. Tests should cover a list longer than the slot array, a list of exactly that length, and a jump whose is_h5 is null, checking that it dispatches by type/tid without throwing.